The elevated text field still builds its disabled label colour and its transparent field colours through the Color2 helpers, while the rest of the UI is moving to one shared colour utility. This file should use that same utility so colour handling stays consistent everywhere.

Right now a disabled label takes its colour from Color2.withAlpha(0.5F, secondaryText). The colours are set up by passing Color2.Transparent into TextFieldDefaults.colors three times, after textColor and containerColor. Other components are being moved to the shared O0.f0_2 helpers. I don't know why the names are so short, so I follow the mapping those components use: b for alpha, g for transparent, h for unspecified, c for equality. The letters get reused, though. In one place c is a colour value (white) and in another it is the equality function, so I need to pick each one carefully.

The result should not change at all. The alpha stays 0.5F and keeps its place as the first argument. Transparent still fills the same three slots. I should check whether this file still needs its Color2 import. A test should confirm that a disabled label comes out as secondaryText at half alpha, and that the three transparent slots are still fully transparent.